The unlocked-badge screen works, but it is held together by borrowed parts. Its view holder comes from an unrelated scheduling package, takes an unexplained trailing number, and gives back views loosely typed enough that callers cast them, such as the action button. The icon and description go through older helpers rather than the badge mapping and state-icon path the rest of the achievement UI is moving to. I want the screen to have a view holder that belongs to it and matches its own layout, and to fill in icon and description the same way as the reached-badge screen. Users should see the same screen as today.

Right now UnlockedBadgeEventActivity builds a BadgeDetailBinding from app.scheduling after looking up its views. It passes the root ConstraintLayout, the animation, background, image, three buttons and a text, plus a trailing 14 whose meaning is unclear. The field is private lateinit, yet UnlockedBadgeLayoutListener and unlockedBadgeDelayCoroutine both take the same object, and the coroutine casts actionButton to Button before making it visible. The badge comes from lazy(UnlockedBadgeActionLambda(this, 0)). Its icon is set through the applyImageStyle extension on the toBadgeUiModel result, and the description through prize.describe(this).

I'll give the screen its own binding in achievement.ui, UnlockedBadgeEventBinding, with typed @JvmField properties in constructor order: root, animationView, background, badgeImage, closeButton, descriptionText, shareButton, actionButton. It has no trailing number. The delay coroutine can then drop its Button cast, and the Java layout listener only needs its parameter, field and local variable types changed. The reached-event activity is getting the same treatment with a ReachedEventBinding, so the two screens stay parallel. I'm making the field internal rather than private, probably so helpers in the same module can reach it. The read-before-onCreate rule described in its KDoc stays as it is.

For content, I'll call BadgeUiMapper.toBadgeUiModel(badge). The icon will be bound with ViewBindings.bindIcon on badgeImage, using StateIconMapper.createItemState(badge), so the icon follows the badge state as other badge cells do. The description becomes getString(prize.description, prize.progress). I have to confirm that the description resource really holds a placeholder for the progress argument; if it doesn't, the text changes or formatting fails. The badge lazy turns into a block that invokes the lambda and casts to BadgeState, which throws a ClassCastException if the extras hold something else. That needs a check against what the launching code puts in.

The riskiest part is constructor order: root, animation, background, image, button, text, button1, button2. I have to check against the layout that button really is close, button1 share and button2 action. Otherwise the click listeners and the delayed reveal land on the wrong views. A test should inflate the activity and check that the action button is hidden at first and visible after the extra delay. It should also check that the close and share buttons trigger their listeners, and that the description equals the formatted string for a known badge.